Several fields in the shared config, resources and preferences have names that do not match what they hold, and this screen base class has the same problem. A `GestureDetector` field is called `skin`. The menu button's bottom and top insets come from `offsetY` and `offsetX`. Readers misuse these fields easily. The names should describe what they hold, with behaviour unchanged.

In this base class the field holding the screen's `GestureDetector` is named `skin`, which suggests a UI skin. Then there is `showMenuButton`. When the button is not on the game scene and not a close button, it sits at `config.offsetY` from the bottom. Otherwise it is anchored below the top edge with `config.screenHeight - config.offsetX - ...`, so `offsetX` really acts as a top inset and `offsetY` as a bottom inset. That horizontal/vertical naming is wrong, so I'm renaming the config fields to `offsetBottom` and `offsetTop`, and the detector field to `gestureDetector`.

This is a pure rename. Every calculation stays the same, only the identifiers change. Other screens and HUDs also use these config offsets, and alongside this I rename the label styles, font scales and preference fields to match what they hold. All users of `skin`, `offsetX` and `offsetY` across the project still need updating, probably including subclasses that set up the gesture detector. A test or visual check should confirm that the menu button and header labels land exactly where they did before, in both the portrait and landscape layouts.